The BLE scanner and the device facade read and write the same stored settings (the EMV number, the Rennonia business key and the business key) by spelling each key out as a raw string in many places. One typo would quietly point at a different setting. The scanner also has confusing names: a flag holding the dormant state is called "present", and the stored number sits in variables named like fields or debug values. It calls the facade's EMV number accessors with a different capitalisation from the rest of the code. Make the names and keys consistent while keeping behaviour exactly the same.

In the scanner, the timeout path reads two facts from the facade. The result of isDeviceDormant() goes into a local named devicePresent, and that name then appears in the log line and in the "device not found" condition. The logic is correct, since the message shows only for a manual scan when the reader is neither dormant nor ready. But a reader would take the condition to be about presence, and the log label "dormant:" prints a variable with a different name. I am renaming it to deviceDormant so the name, the log text and the comment above the condition all say the same thing.

The stored EMV number is fetched in two places, once as oldEMV and once as mDebugEMV. Nothing about the second one is debug-specific, and the m prefix suggests a field when it is a local. Both become storedEmvNumber, the name the facade already uses for the same value. In the constructor, the local BluetoothManager also carries the m prefix. It is only a temporary for reaching the adapter, so it becomes bluetoothManager, which leaves mBluetoothAdapter as the only real field there.

The larger issue is the preference keys. "emv_number", "rennonia_business_key" and "business_key" are typed as literals in the scanner and in several facade methods, including the code that writes both keys back. I want named constants on PreferencesHelper and every call site using them. Adding a small enum or a typed accessor per setting is an option, but the helper already exposes getString/setString by key, so constants are the least disruptive choice. Whatever I pick, each constant's value must match the old literal exactly, or existing installs lose their paired number and keys.

The scanner calls getEmvNumber/setEmvNumber on the facade, while the facade's own resume path calls setEMVNumber. I am switching the scanner to the EMVNumber spelling so one name is used throughout. Before removing the other spelling from the facade, I still need to check that no other caller depends on it and that both spellings did the same thing.

Behaviour should stay identical. In getEMVNumber, the fallback checks only isEmpty() on the stored value, while the timeout path checks for null first. I am not changing either check in this pass. Whether getString can return null still needs a look, because if it can, that fallback would fail with a null pointer exception. The comment that refers to getRennoniaDeviceFacade().getEmvNumber() also needs updating so it doesn't name a method the code no longer calls. Beyond the facade edits, I should search the project for any remaining literal uses of these three keys, for example in settings or config-page code, so that nothing keeps using the raw strings.

A test should pin each key constant to its literal string, so a later edit can't silently change where data is stored. For the timeout path, it should check three cases. When the facade reports dormant and not ready on a manual scan, no "not found" message is shown. When both flags are false on a manual scan, the message is shown and the stored EMV number is pushed back into the facade before the scan restarts. When no number is stored, the facade's number is left alone.